When a download cannot open its local file for writing (bad path, permission denied, disk issue), the HTTP connection that was already opened stays open and leaks. The download task should release the connection whenever the output file can't be created, then still report the failure.

In the run path of HttpDownloadTask, the connection is already open and the input stream obtained, and possibly skipped forward by localFileExistsSize for a resume, before we open a FileOutputStream on localFile. Append mode is used when localFileExistsSize is non-zero. If that constructor throws, the exception propagates straight out and nothing disconnects the HttpURLConnection. Repeated failures, such as an unwritable directory, could pile up open sockets. The DownloadTask that would normally own the streams is never constructed, so nobody else cleans up.

I'm wrapping only the output stream creation in a try/catch on IOException. In the catch I call disconnect on the connection, cast to HttpURLConnection as elsewhere here, and rethrow so the existing error handling upstream behaves as before. A broad finally isn't suitable, because on success the connection must stay open for the transfer. A test should make localFile unwritable and check that disconnect is called and the IOException still surfaces.